The log upload filter notification shows the same message to every user. Administrators should be prompted to configure the missing device filter, with a "configure now" action, while operators, who cannot make that change, should get an informational message with no action.

Right now the loop walks the keys of `notifications`, and every entry with `IS_ENABLED` set goes straight into the result array as the shared stored object. Whatever `MESSAGE` and action text it carries is served to everyone, so an operator is told to configure something they have no rights to. The role decides the wording, and `userId` is already available here, so I can ask `TechnicianUtil.getUserRole(userId)` whether it equals `DelegationRoleContainer.UserRole.ADMIN`. Admins get the `filter_device_empty_admin` message with `configure_now` as the action. Everyone else gets the operator message and an empty `ACTION_TEXT`.

I must not put these fields on `obj` itself, because that is the shared notification store, and one user's text would carry over to the next request. So I build a per-user copy with `new JSONObject(obj, JSONObject.getNames(obj))`. That copy is shallow, which is fine since I only overwrite top-level strings. `getNames` probably returns null for an object with no keys, so I still need to check how that constructor handles it. The empty string for operators assumes the front end hides the action button when the text is blank. That needs confirming, along with the existence of both i18n keys. A test should fetch notifications once as an admin and once as an operator and assert each gets its own message and action text. It should also check that the stored object keeps its original values afterwards.